Our generated Gson adapters look up their delegate adapters through several different helper entry points. Some call one helper by class, others call it by type token, and others go through differently named resolver helpers. It is inconsistent and hard to maintain. I want every adapter, including TraceStateAdapter, to go through one shared lookup so it is applied the same way everywhere. The JSON output must stay exactly the same: same field order and same handling of nulls.

Right now TraceStateAdapter's write method opens an object. It then writes each field name by numeric id in a fixed order: environment, publicKey, release, traceId, transaction, user. Each value goes through GsonAdapters.adapterForClass(localGson, type, value) before it is written. Other adapters do the same job through other names. JWTTokenBodyTypeAdapter uses AdapterResolver.resolve, PayloadTypeAdapter uses GsonAdapters.forClass, and the map and Callable fields use adapterForTypeToken. Each call takes the same inputs: the Gson instance, the declared type or token, and the value. So the spread of names is the only real difference. I'm moving everything onto a single Adapters class. It has adapterFor for class lookups and adapterForToken for parameterised types. Some files, such as PayloadTypeAdapter, also need an import for o.Adapters.

In this file the swap is mechanical. The arguments, the field ids and the order all stay the same. I'm also not changing which adapter handles a null value, because I pass the value through as before. The user field is still delegated to the TraceStateUser adapter, so a null user still comes out as JSON null. I still need to check that Adapters.adapterFor resolves to the same adapter as the old helper when the runtime value is null or a subtype. If not, the output could quietly change. A test should serialize a TraceState with some fields null and a null user. It should check that all six keys appear in order, with nulls written out, and that the result is byte-for-byte the same as before.